The vehicle spinner listener reads the selected entry through a chain of casts, first to a raw List and then to VehicleFilterData.VehicleDatum, and repeats that chain three times per matched vehicle. The result is hard to read and bypasses generic type checking. I want the selected entry read directly through its declared type, the leftover imports dropped, and marker selection behaving exactly as it does today, so the code stays maintainable.

When the user picks a real entry (not the placeholder), the listener loops over fragment.liveVehicles.getData(). For each live vehicle whose number matches, case-insensitively, the Teltonika id of entry position - 1 in the first list of fragment.vehicleFilter.getVehicleData(), it logs the match, clears the map if a marker exists, and adds a marker. Each of those three lookups casts get(0) to a raw List and the element to VehicleDatum. That only makes sense if the generic type was being ignored. I need to confirm that getVehicleData() is declared as a list of typed lists of VehicleDatum. If it is declared raw, dropping the casts will not compile.

If the types line up, I drop both casts at all three sites. The VehicleFilterData and List imports then go unused and can be removed. ArrayList stays imported because the file still refers to it elsewhere. Pulling the lookup into one local before the loop is tempting. For now I keep the expression in place so the loop body stays as it is, evaluated once for every live vehicle and three times per matched vehicle. The same redundant-cast cleanup applies in the other fragments and callbacks that cast DataBindingUtil.inflate or Gson results.

Nothing about the logic changes: the equalsIgnoreCase match, the position - 1 offset for the placeholder, and duplicates producing several markers all stay. A test should select an entry and check that every live vehicle with a matching number gets a marker. It should also check that a case difference still matches and that the placeholder path still resets.